ASX playlists lose entries on import. A ref element's href is only picked up if some text happened to come before it in the file. A compact ASX with no text or whitespace ahead of a ref, or a ref that follows one with an empty href, yields fewer tracks than the playlist lists. Every ref's href should be read, no matter what precedes it.

In the START_TAG branch of AsxPlaylistParser, when the tag is "ref", the attribute loop only runs if `text` is not empty. `text` is probably filled by the text events elsewhere in the parse loop, so whether an href is read depends on what came before the tag, not on the tag itself. A file written without whitespace between tags never sets `text` before the first ref, and that ref is skipped. Reading an href also overwrites `text` with the attribute value. An empty href therefore leaves `text` empty, which silences the next ref as well. The guard has no link to what a ref means. I am dropping it, not replacing it with some other condition, so the href loop runs for every ref element.

The rest of the loop stays as it is. It matches attribute names case-insensitively after trimming. It skips empty values. UrlFilter.isAllowedUrl still sees the untrimmed value, and only the trimmed copy goes into `results`. Tests should cover an ASX with no text or whitespace before its refs returning every href. They should cover a ref with an empty href not blocking the ref after it. They should also check that disallowed URLs are still filtered out and that stored values come back trimmed.